In AppComponent, the members-injection methods for AuthActivity, MapActivity and SplashOnRestoreScreenActivity spell out every helper call with the fully qualified name app.inject2.MembersInjectors. This makes them long, noisy, and inconsistent with the sibling component code, which already uses the short MembersInjectors form. The splash activity's app-settings call also needs to target the setter MembersInjectors exposes for it. The injection methods should read like the rest of the component code, with the same objects injected, in the same order and with the same casts, so future edits stay easy to review.

Today each injection method in AppComponent calls the shared helper class by its full name, app.inject2.MembersInjectors. This happens in the AuthActivity methods (setAndroidInjector), in injectMapActivity2 (setAndroidInjector, then the notice manager, toolbar controller, dialog manager, back-press handler, keyboard observer, lifecycle tracker, locale helper, preference store and theme manager), and in injectMembers for SplashOnRestoreScreenActivity. The other calls in these methods already use short or differently qualified names: to.a_2.a, AuthActivityInjector.setOpenIdManager, navactivity.NavigationActivity_MembersInjector and splashscreen.di.SplashScreenInjector. The companion component code calls MembersInjectors by its simple name everywhere. The long prefix is the odd one out, and it crowds each line enough that the casts and providers, the parts that matter, are hard to scan.

I will drop the package prefix and call MembersInjectors directly, leaving every argument exactly as it is. The provider reads, the casts such as (notice.NoticeManager) and (theme.ThemeManager), the calls to parent.localeHelper() and displayFormatter(), and the order of the calls all stay the same. Java evaluates each argument only when its call runs, so the existing comments about NullPointerException on unset fields and ClassCastException on mismatched providers stay accurate. I leave those comments alone.

The simple name only works if it resolves to the same class. I still need to check that AppComponent either lives in app.inject2 or imports app.inject2.MembersInjectors. I also need to make sure nothing else called MembersInjectors is in scope through another import or a nested type, because the compiler could otherwise pick a different class with overloads of the same names. I could have added a static import and called the helpers bare. But that would hide which class owns setAndroidInjector, and it would not match the sibling code, which keeps the class name. So I keep the class-qualified short form.

One call in the splash activity changes more than its prefix. The AppSettings value from applicationComponent.appSettingsProvider goes to MembersInjectors.setRouteController instead of injectAppSettings. The other file makes a similar move, from injectActivityLauncher to setFragmentFactory for the ActivityLauncher argument. Before I rely on these names I need to confirm that MembersInjectors declares setRouteController with a parameter that accepts appsettings.AppSettings and the SplashOnRestoreScreenActivity type. I also need to confirm that it assigns the field the activity actually reads for its settings. If the parameter type does not fit, the call will fail at compile time, not at runtime. If it compiles but writes a different field, the activity's settings could stay unset.

Some calls should not be touched: to.a_2.a, AuthActivityInjector, the navigation and splash injectors, and the DoubleCheck.lazy audio-focus setup in injectMapActivity2. They are outside this cleanup. Further down in these methods there may be more fully qualified app.inject2.MembersInjectors calls past the ones I am editing. I should search the file so the style ends up uniform and the cleanup is not left half done.

A test should pin down behaviour, not spelling. For each of AuthActivity, MapActivity and SplashOnRestoreScreenActivity, it should inject an instance through the component. It should then assert that the android injector is set and that each field receives the instance its provider supplies. For the splash activity it should check specifically that the AppSettings instance lands in the field the activity reads. A compile check covers the name resolution, so the main risk a runtime test has to catch is the renamed setter writing the wrong field.